The uplink tunnel test talks to its local HTTP server through a hand-written HttpURLConnection client kept in the test helpers, not through the transport the app actually registers. Upload behaviour should be exercised through the real production transport, so the test catches problems in the path users actually hit.

UpTunnelTest sets up the registry with DbHelperProvider and EngineTestSupport.UrlClient. UrlClient is a small NetworkClient that posts the request body over HttpURLConnection with the configured headers and timeouts. Because of that, the test never touches the app's own NetworkClient. Any difference in headers, error handling or body reading between this stub and the real transport stays hidden. OfflineEngineTest is being moved to the parts NlpInitializer registers, and once both tests stop using UrlClient it can be deleted from EngineTestSupport. So I register NlpHttpAdapter directly, import it, and leave the stubbed ComponentProvider and StateChecker setup in this test alone.

I could keep UrlClient and only make it more faithful, but then the test double would keep drifting away from production. One thing to check is whether NlpHttpAdapter needs anything beyond the context already set through ContextHolder and SupportRegistry.init, such as initialization or extra headers the local server has to accept. It may also handle error status codes differently from UrlClient, so the assertions on what reaches the JsonSink list should still pass when the real transport does the posting.